The shared UI helper class that many banking screens use does not build against the libraries the project actually depends on. Its null checks, string matching, RSA encryption, resource and alert-dialog types all come from packages that the rest of the code no longer uses. Several screens also call these helpers by names the class does not offer, so they fail to resolve. The class should compile with the project's real dependencies and answer to the names the screens use, with no change in behaviour. Until then, none of those screens can be built.

Today UiHelper calls its null checks through `NullChecks`, matches text through `StringUtils.contains`, encrypts through `jh.RsaEncryptor`, logs a `qc.Resource2`, takes a `c9.ValueHolder` in `singletonMap`, and imports a `SweetAlertDialog` from the app's own alert package. The code around it has moved on. CommonUtils and the new request helpers use `kotlin.jvm.internal.Intrinsics`, `crypto.RsaEncryptor`, `resource.Resource2` and `cn.pedant.SweetAlert.SweetAlertDialog`. The Kotlin extensions in this package call `UiHelper.logError` and `UiHelper.textEquals` directly. So this class is probably the one that still points at the old types, and that breaks every caller.

Each old call has a direct counterpart. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` and `areEqual` keep their names. For the text matching I use `StringsKt.contains(keyword, lowerCase, false)`. The first argument is the text searched and the second is the text looked for, so `keyword` stays the text searched, as it was before. The explicit `false` means the match is case-sensitive. `containsIgnoreCase` only lowercases the char sequence, so its result still depends on how `keyword` is cased. I keep that as it is here, because this work is about building against the right libraries, not about changing the matching. The `RsaEncryptor.encrypt` calls keep their form and only the import changes. Widening `singletonMap` to take `Object` removes the last tie to `ValueHolder`. The map is keyed by class and stores whatever value it is given, so nothing else depends on that type.

The second problem is naming. Screens call these helpers under many different names: `copyAttributes`, `selectItem`, `setDropdownSelection`, `setMailIdAndCategory`, `applySessionIdAndEmptyFields` and more. I could rename every call site, but that touches many screens. It would also force a choice of one name each for helpers that different screens already call by different names. Thin static forwarders keep one implementation per behaviour, and the other names resolve to it. Each forwarder passes its arguments through to an existing method, with only `performLogout` adding an empty second argument, so no new logic gets in. Some of the new names suggest a different field, such as "Category", "MenuType" or "SessionId", even though they forward to `saveContactInfo`, `saveAccountInfo` or `saveFourValues`. I keep the names as the screens use them and do not change what the method stores.

A few forwarders reach outside the class. `postBoolean` and `updateLoading` go to `CommonUtils.postBoolean`, which now posts a `LoadingState` with `postValue`. `performLogout` calls `DialogHelper2.logout(activity, "")`, and what that empty second argument means still needs a check in DialogHelper2. `createCreditCardRequest` forwards to `showAlert`, and `addOption` and `addPlaceholder` go to `addCodeOption`. The targets have to exist with matching signatures, `showAlert` and `addCodeOption` elsewhere in this file, so I need to confirm them when compiling. The new `MutableLiveData` and `Activity` imports are only there for these forwarders.

I also need to watch for overload clashes. None of the new names collide with existing members in this class, although `logValue` also exists with a different signature on the new RequestHelper in `app.welcome`. That is a different class and package, so there is no conflict. The Kotlin file uses `@JvmName` so its top-level `logError` and `textEquals` do not clash with its own extension versions. It relies on UiHelper keeping those two as public statics, which they are.

Tests, probably run with Robolectric or on a device, should pin down a few things. `containsIgnoreCase` and `matchesLowercase` should search `keyword` for the lowercased text, case-sensitively. `saveAccountInfo` should store the encrypted module name through `setCurrentDate`. `saveFourValues` should set the user id, account, mobile and card number in that order. `textEquals` should compare the view's text exactly. Each forwarder should give the same result as the member it calls, for example `setMailId` against `saveSingleValue`.